Several fields and methods shared between the game logic and the canvas have names that say nothing about what they do. Examples are savedSelection3, the global Settings.enabled switch, and vibrate2, which sits next to a plain vibrate. Anyone reading the pause, retry or move code has to trace each one to learn what it means. I want these names to describe their roles: the pause menu's remembered selection, whether a tilt may count as a key press, and the vibration call. Behaviour must stay exactly the same.

In PuzzleGame, three paths lead to menu 5: a pending motion event on screen 7 or 5, key -66 on those screens when the low three bits of state are clear, and key -7 in the move handler. Each one resets view.savedSelection3 to 0, calls showMenu(5) and stops the sound player. That field is the pause menu's cursor, so I rename it pauseSelection. Its neighbours in the canvas get the same treatment: mainMenuSelection, optionsSelection and helpSelection. The star positions become leftStarX and rightStarX, and the menuRenderer reference becomes game.

Settings.enabled is documented as a switch with no other state. In reality the two retry transitions clear it, the ones that move to screen 14 or 12 and show prompt 5. It probably gates whether a tilt acts as a key while that prompt is up, so I rename it tiltAllowed and rewrite its comment to say so. Where it is read and set back to true, in the canvas or elsewhere, still needs checking so that every reference moves together. The two move cases that set state 1 or 3 call vibrate2(300). I switch them to vibrate(300). Before that I need to confirm that vibrate already takes an int duration and does the same thing as vibrate2, or that it is being merged into it. Otherwise this is a behaviour change and not a rename.

A pure rename could have left the old names as aliases. I would rather have one name per concept, because Java field aliases cannot stay in sync. The parameter rename from index to id in the entry helpers matches the packed id<<16 format. A build is the main check. A test should pin down that pausing still resets the selection to 0 and that reaching the retry screen clears tiltAllowed.